The mount notification code formats its volume-name string through an opaque helper, `E3.a_2.q`, whose name says nothing about its purpose. The same call appears across the mount package. It should go through a clearly named string-formatting utility so readers can tell what the call does and maintain it.

In `MountNotificationTask`, the branch that builds the mount notification fills a one-element `formatArgs` array with `volumeName`. It then calls `E3.a_2.q(mainActivity, 2131689874, formatArgs, "getString(...)")`. Nothing about that name tells a reader this is a getString-style lookup with a null-check label. The sibling classes in `app.mount` make the same kind of call for other resource ids. They also use equally unclear helpers for set and list operations. I want every call site to point at one readable utility.

I'll route the call through `StringFormatter.getString` in `app.text` and keep the same arguments: the activity, resource id 2131689874, `formatArgs` and the "getString(...)" label. The call's visible inputs and position stay unchanged, and the rest of the method stays untouched. The helper's actual behaviour is defined elsewhere, so I still need to confirm that it matches what `E3.a_2.q` did.

This file only needs the import. A test should check that the notification path still resolves resource 2131689874 with the volume name as its only argument.